The two revenue-section tests in the F24 management sections test class each repeat the same setup: sign on, load images and header colours, clear the F24 tables, then insert a header, an M record and some revenue rows before reading the form back. The copies have already drifted. The second test does not clear F24VT00F, so rows left there by another test could change what it sees. I want one shared setup that both tests use, with only the form number and the revenue rows varying, so every test starts from the same clean tables.

Today `confirmedRevenueSectionLetsTheSummaryBeConfirmed` and `emptiedAmountOfARevenueRowIsSavedAsZero` each build their own data. They call `HostTestSupport.signOn()`, `UiTestSupport.images()` and `UiTestSupport.headerColours()`, run a DELETE on a list of F24 tables, and insert one F24A000F header with STATO blank and DENOM 'ROSSI SPA'. They then insert one F24M000F row with TPRIGA 'M' and CDFISFOR '01234567890', insert the revenue rows into F24V100F, and call `form()` to get the first `SimpleRecord` the list shows. The first test clears six tables, F24VT00F included. The second clears only five and leaves F24VT00F out. That gap is the real defect: whatever another test leaves in F24VT00F survives into the second test, so its result depends on test order.

I will pull the shared part into one private static helper. It takes the form's progid and the revenue rows and returns the header record, and it always clears the full six-table list. Only two things differ between the tests. The progid is used for the header and the M record, and I pass it as a bound parameter to `exec`. The revenue rows are passed as the VALUES text, because the rows differ in count and content. That makes one multi-row insert simpler than building a row type or binding a variable number of parameters. It only needs to be easy to read inside a test class.

Passing the progid as a parameter assumes `exec` already takes trailing bind values. The existing calls only pass a plain SQL string, so I still need to check its signature and add varargs support if it is missing. The caller must also keep the progid inside the row text equal to the progid argument. The helper does not check this, so its comment should say the rows belong to that form.

The test bodies stay as they are from the shell onward. Each test now sets up its data with one call: progid 5 with the two rows for codes 6001 and 6013, and progid 6 with a single 6001 row. Each keeps reading back the same header as before. A useful check is to run the zero-amount test after something that writes to F24VT00F and confirm it no longer changes. Both tests should still pass with unchanged assertions, which shows the refactor kept their behaviour.